The URL-scheme content request handlers route their per-request logging through the shared RequestLog helper. That ties them to the requestlog package for a single debug line. The plugin HTTP handler should log each incoming request at debug level itself, with no dependency on RequestLog.

Right now, `handle` in the plugin HTTP URL-scheme handler calls `RequestLog.logHandle(this, contentRequest)` inside its try block before re-parsing `contentRequest.renviTro.getOriginalUrl()`. That call is its only use of the RequestLog import. The Data, WebContent and plugin handlers all use this same pattern, so I am changing them together. I am replacing it with a plain `Timber.d("handleContentRequest: " + contentRequest)`, which keeps the debug breadcrumb and lets the import go. I could keep a thin wrapper instead, but a direct Timber call is simpler. It matches the logging these handlers already use, such as the `timber.log.Timber` import in the Data handler.

In this file I still need to confirm that Timber is imported, because the visible imports don't show it. The message now depends on `ContentRequest.toString()`, and string concatenation turns a null into "null" without throwing. Anything that `logHandle` did beyond logging, such as recording the handler identity, is lost, so I should check what it did. A test can plant a Timber tree and assert that `handle` emits one debug line with the "handleContentRequest: " prefix, while the returned response stays the same.